When toggle sprint or toggle sneak is off, pressing sprint or sneak still counts toward the toggle. Turning the feature on later can then flip it on by itself. Presses made while a toggle is off should be ignored. Enabling the toggle must leave sprint and sneak released until the player presses the key.

Today the toggle-sprint logic only reads the sprint key's pending presses when toggleSprintEnabled is set. The sneak handler in Feats likewise returns early when the togglesneak module is off, before it calls method_1436. So presses made while a toggle is disabled stay queued on the key binding. Once the config turns the toggle on, the first tick drains that backlog and flips the toggled state with no new input. The fix is to consume the queued presses (loop on method_1436 until it returns false) whenever the toggle is off. This is cleaner than snapshotting key state at the moment the setting changes, because a config reload has no single hook for that. With the backlog dropped, only presses made after enabling count.

The existing test writes the config with both toggles on and then presses keys. I will put a step in front of it: with an empty config, press lctrl and lshift and tick, then enable both toggles. After ticking, neither key.sprint nor key.sneak should be reported held. The existing checks then follow: a fresh press holds them, and a second press releases them.